In the actions frame, the single-line text field in the objective-characterisation panel is named after "evol_sector" (sector evolution), both the field and its public getter. Yet the registration class binds it to the "nome" column, and it actually holds the operation's title. The misleading name makes the form and its data binding hard to follow. It should be named for the operation title everywhere it is referenced, with no change in behaviour or layout.

Right now `Frame_Accoes` keeps a `JTextField` called `jTextField_evol_sector`, created lazily by `getJTextField_evol_sector()`. The getter sets bounds of 14, 36, 603, 18, a black line border and the `fmeFrame.letra` font. `getJPanel_CaractobjectivaR` places it in that panel, next to `jLabel_caractObjectiva`. In `CBRegisto_Accoes` a `CHCampo_Text` maps the column "nome" to that getter, so the field really stores the operation's name or title. The identifier probably comes from copying another frame and was never corrected.

My plan is a straight rename: the field becomes `jTextField_titulo_operacao` and the getter becomes `getJTextField_titulo_operacao()`. The bounds, border, font and position inside the panel all stay as they are. I could keep the old getter as a deprecated alias, but the only caller I know of is `CBRegisto_Accoes`, and I'm updating that in the same step. A second name for the same component would just keep the confusion going, so I'll drop the old one.

Because the getter is public, I still need to search the project for any other calls to `getJTextField_evol_sector` or direct uses of the field, for example in other registration classes, before removing it. Otherwise the build breaks. There's no runtime logic to test here. The useful check is that the project compiles and that saving and loading an action still writes and reads "nome" through the renamed text field.